The texture-coordinate setup in the button renderers casts every `pow2` result to float, even though each division already has a float left operand. The extra casts clutter a long expression that is copied across several classes. I want it simpler, with identical coordinates.

Today each button constructor builds an eight-entry texture array. Four entries are of the form `(float) imWidth / (float) pow2(imWidth)` or the same with `imHeight`. Each is the image size divided by the next power of two, so a 100-wide image gives 100/128. The left operand is already cast to float. Java's numeric promotion therefore converts the right operand to float on its own, which makes the second cast a no-op. Dropping it leaves the arithmetic and its result the same. I keep the cast on the numerator, because that is what stops this from being integer division, which would collapse every coordinate to 0. I could pull the ratio into a small helper. That would spread the change beyond a tidy-up, so I leave the shape alone.

The same expression appears in `ButtonMain`, `ButtonMainSound` and `ButtonLevel`, and probably in other renderers too, so I apply the edit everywhere it occurs to keep them consistent. A test should pin the values: a 100-wide image must still give 0.78125, and so must a 200-wide one (200/256). No computed ratio entry should ever come out as 0.